Comments in the text rendering class are written in Portuguese. Examples are the note about picking up the system language, the alignment branch notes for the right, bottom and middle cases, and the note on the empty index-change hook. The same is true elsewhere, such as the slot data holder. The code should read entirely in English so that anyone working on it can follow the intent. Behaviour must stay exactly as it is.

TextRenderer mixes English code with Portuguese comments. The constructor has a note saying it tries to get the system language. That is where locale falls back from WarForce.pendingUrl to the "microedition.locale" property. The number-drawing routine labels its alignment flags: bit 8 gives a right offset, bit 32 a bottom offset, bit 2 is already marked "center" in English, and bit 1 gives a middle offset. onIndexChanged has a note saying applyPending calls it and it is empty here. There are also two banner comments, "DESENHO" and "LOGICA E UTILITARIOS", which only split the file into drawing and logic sections.

I'm translating each explanatory comment directly rather than rewording it, so the meaning stays attached to the same lines. I'm dropping the two section banners instead of translating them. They carry no information the method names don't already give, and leaving them in English would just keep dead dividers. No identifiers, strings or logic change. In particular, "microedition.locale", the flag masks and the offset arithmetic stay as they are. The SlotTable header comment gets the same treatment. Other files probably still carry Portuguese comments and need a look. There is no behaviour to test. Building and running the existing suite, or a quick smoke run, only confirms nothing outside comments was touched.